The newcomer 100-bonus activity records wrong amounts. When a customer's credit or balance is converted into a realization amount or a give/deduction entry, the amount picks up float noise: a credit of 99.9 is booked as 99.90000152587890625 instead of 99.9. These amounts go into finance deposit-give records that adjust real balances and credit, so they should carry exactly the decimal value the customer sees. The fix covers the realization amount, the balance-balancing entry, the balance-to-credit entry and the credit deduction entry, and it must not change which branch each case takes.

Today every spot in this service that turns a credit or balance into money calls new BigDecimal(...) directly on the value from getCredit() or getBalance(). The null check on getCredit() and the comparison against GIVE_AMOUNT.floatValue() suggest these are boxed Float values. When a float goes to the double constructor, it keeps its exact binary value. The comment above the balance-balancing entry already says so: 99.9f becomes 99.90000152587890625. That noisy value is then stored as the amount on the FinanceDepositGiveAddEntity objects and set as the realization amount. It ends up in ledger-style records.

The same conversion happens in four places. The first is the else branch that sets the realization amount when credit does not exceed GIVE_AMOUNT. The second is the negated balance on the MANAGER_BALANCE balancing entry. The third is the balance given back when it does not exceed GIVE_AMOUNT. The fourth is the negated credit on the MANAGER_CREDIT deduction. The GIVE_AMOUNT.intValue() branches are already clean and can stay as they are. The guard conditions and the %.2f give-content strings stay as they are too.

The sibling agent services switch to BigDecimal.valueOf(...). I don't want to copy that here. valueOf takes a double, so a Float widens first, and Double.toString of the widened value still prints the noise (99.9f comes out as 99.9000015258789). Building the BigDecimal from the Float's own toString() uses the shortest decimal that round-trips the float, which gives "99.9". Both the string constructor and Float.toString are standard, and I don't need a helper or any rounding policy. Whether the other services' values are float or double is worth checking separately. If they are floats, they would probably keep some noise.

Some edge cases. Float.toString always writes a fractional part, so a whole value like 50f becomes 50.0 with scale 1 instead of scale 0. Anything downstream that compares amounts with equals rather than compareTo would notice, so that needs a look. Large or tiny magnitudes print in E notation, such as 1.0E10, and the string constructor accepts that. NaN and infinities throw NumberFormatException with both the old and the new conversion. A null credit in the realization else branch fails the same way before and after, since the else is reached when credit is null as well. That deserves a separate look rather than being folded in here.

Tests should feed values that are not exact in binary. With credit 99.9f and status paths that reach each branch, I expect a realization amount of 99.9, a credit deduction of -99.9, and, with balance 99.9f, a balancing entry of -99.9 and a give-back of 99.9, all compared with compareTo against new BigDecimal("99.9"). A case above GIVE_AMOUNT should still yield the integer GIVE_AMOUNT. A whole-number balance should confirm the value is numerically right even though its scale changes.